Several Parcelable classes squeeze method bodies onto one line, for example describeContents, createFromParcel, newArray, and the builder setters. This clashes with the brace style used elsewhere, makes the code harder to scan, and is awkward to diff or put a breakpoint on. Bring these methods in line with the project's normal multi-line formatting. Behaviour must not change.

Right now ParcelableModel writes describeContents, and the anonymous Creator's createFromParcel and newArray, as single-line bodies. In the related PickupTimeParams, the builder(), describeContents, writeToParcel, CREATOR.newArray, and every Builder setter are written the same way. Nothing about them is wrong. They return 0, delegate to reader.read(in), build the array through Array.newInstance with the unchecked cast, or put values into the Bundle. The problem is that they break the usual opening brace, statement and closing brace layout. I'm expanding each one in place and leaving the bodies exactly as they are. The @SuppressWarnings("unchecked") on creator stays where it is.

I'm not merging or renaming anything, and I'm not turning the Builder into a fluent API, even though the setters return void. That would change behaviour and is a separate job. Other parcelable models probably use the same compact style, so I still need to go through them. No new test is needed. Existing parceling round-trip tests, if there are any, should still pass unchanged, and that confirms the bundle keys and the creators are untouched.